The device update screen imports helpers and resource IDs from old short packages: commonres, extensions, res and ui. Those packages have been consolidated under app.drawable, app.protocol, app.res and common.ui. This screen should compile against the new locations and behave as it does today.

This activity pulls DrawableIds from commonres, setStatusBarDark and startIntent from extensions, AppDrawableIds from res, and showResFor and spin from ui. Those packages are being folded into app.drawable, app.protocol, app.res and common.ui across the project, so the old imports will no longer resolve. Sibling files are getting the same import rewrite. In some of them, calls like showResFor also move from a top-level function form to an extension on the string ID, such as StringIds.x.showResFor(800L).

The plan is to repoint each import. The app.res DrawableIds gets aliased to AppDrawableIds so it does not clash with app.drawable.DrawableIds and existing call sites keep their names. The status bar helper is now setLightStatusBar, not setStatusBarDark. I still need to find its call sites here and check that the "light" naming gives the same icon appearance rather than the reverse. I also need to check whether showResFor and spin changed signature here too and update the calls to match. Compiling is the main check, plus a quick look that the status bar still looks right on this screen.